On the confirm-order screen, switching an order to Take-Out still bills as if it were a delivery. The delivery charge stays in the total and in the order sent to the server, and the driver tip chosen while it was a delivery seems to keep counting. A take-out total should cover only the subtotal, tax, fee and any tip picked for it. Separately, deleting a saved address that is not the selected one makes the selected address disappear from the list. Customers are overcharged, and their address list gets out of step with the server.

In ConfirmOrderFragment the total calculation starts from deliveryChargeAmount = deliveryCharge whatever selectedOrderType is. Only the delivery case (selectedOrderType == 2 with no calculated charge) swaps in minDeliveryCharge. So a take-out order still has the charge added into subtotalAmountDisc, and tax is then taken on that larger amount. The order payload does the same thing: it writes "deliveryCharges" straight from deliveryCharge, so the server receives a delivery charge for a take-out order as well.

The tip is a separate bug. updateTip(amount) sets the tipAmount text, but I don't see it writing to the tip field that the total reads. My guess is that when the order type changes and the tip is reset, the label updates while the total keeps the 15% delivery tip from before. Assigning tip = amount inside updateTip ties the label and the total together. That is a smaller change than finding every caller and making each one set both.

For the charge, I'd rather gate it on the order type in the two places that use it than set deliveryCharge to zero when Take-Out is chosen. Zeroing the field would lose the computed charge if the customer switches back to delivery. The minDeliveryCharge branch already checks for delivery, so once the base value is zero for other order types, that branch stays correct. The comment over the subtotal formula should then say the charge belongs to a delivery order only.

The address bug is about an index. The DELETEDELIVERYADDRESS success handler removes arrayAddress at currentSelectedAddressIndex, which holds the selected address, not the one just deleted. DeleteAddressClickListener only dismisses the dialog, reads the model from the view tag and calls the API. It needs to record arrayAddress.indexOf(model) into currentSelectedAddressIndex before the call, so the handler drops the right entry. The handler's comment should name the listener as the place that sets the index. After a delete the selection goes back to the first address. In the test the deleted address is the second one, so the first one stays shown. Deleting an address other than the first while a later one is selected still needs a look.

The tests, in the checkout rules test class, should fix this behaviour with concrete numbers. The cart is 8.95 plus 2 × 2.20, a 13.35 subtotal. Choosing Take-Out should show a $0.00 driver tip and a total of $14.52: tax 0.67 and fee 0.50, with neither the 1.50 delivery charge nor the delivery tip. Picking 10% should make it $15.85. The recorded order should have deliveryCharges 0 and totalAmount 15.85. A second test adds another address with id 2 and deletes it through the select-address dialog. It then checks that the displayed address still reads "3 Albert Street,\nLondon,\nNW1 7NB" and that the server's remaining address has id 1.

While I'm writing tests around the cash order flow, I also want to pin down what happens after it. Tapping View My Order should open ReOrderFragment, and tapping OK should finish the activity, and both should clear KEY_CART. Another test should check that with no saved address, the add-address button opens a dialog with a "Post code" field. A small helper that taps the order button, picks cash and waits for the "Thank you, your order has been placed." dialog keeps these tests short.